When the share folder is empty, the main screen's file browser shows nothing at all. The special media folders My Picture, My Music and My Video disappear, although they do not depend on the share folder's contents. A user who has just deleted their last file or folder loses the way into their photos, music and videos. The root should always list the three media folders. Deleting a folder that still holds files from the PreShare menu should keep being refused with the "not deleted" message.

The directory listing in FileManager adds the three media folders only inside a branch guarded by `tempFiles.length > 0`. So an empty share root returns no entries, and the media folders go with it. I will guard on `tempFiles != null` instead. An empty array then still reaches the branch that checks for the root and adds the three extra entries. A null from `listFiles()` is then skipped rather than dereferenced. I am not changing the empty case into a special case elsewhere, because the root check already exists inside that branch. Letting an empty array reach it is the smallest correct fix.

The test setup builds ServerActivity with `setup().get()` and throws the controller away, so a test cannot drive the lifecycle afterwards. I will keep the ActivityController in a field and take `main` from it. A new test can then call `pause().resume()`. The list probably reloads on resume, which is worth confirming. The new test empties the share: it deletes `docs` with its contents and removes `data.qqq`. Then it deletes `Public` through PreShare's second entry, which I take to be delete. That exercises the app's own delete path on an empty folder instead of only the filesystem. After the lifecycle round trip, `names()` must equal exactly My Picture, My Music, My Video, in that order.

I am also extending the existing PreShare test. Choosing that same entry on `docs`, which still holds files, must show `R.string.not_deleted` and leave the folder on disk. That way the emptier share in the new test cannot hide a delete that wipes non-empty folders.